Across the codebase, many methods and constructors read `DNApplication.appContext` into a local variable that is never used, because the real work goes through `ObjectUtils.getAppContext()`. These dead reads and the imports that exist only for them clutter the code and mislead readers. They should be cleaned out without changing behaviour.

In NoteCursorAdapter's bind path, `Context appContext = DNApplication.appContext;` is assigned just before the attachments query. Nothing reads it, because the query calls `ObjectUtils.getAppContext().getContentResolver()`. The same unused local shows up in other places too: the BaseAppActivity and EditorBaseActivity constructors, NoteWidgetProvider, ServiceFactory, EditorActivity, ReminderManager, UnlockNotesTask and others. In each, the real context comes from `ObjectUtils`. I could switch every call site to use the local instead, but that would leave two ways of getting the context. It is simpler to delete the dead reads and keep the single accessor.

Deleting the reads leaves some imports of `DNApplication` and `android.content.Context` unused. I drop those, but not in files like BaseAppActivity that still cast to `DNApplication`. In this file the `DNApplication` import goes. `Context` may still be used elsewhere in the file, so I need to check before removing that import. Reading a static field has no side effect once its class is initialized. Still, I should confirm that `DNApplication.appContext` is a plain field and not something that triggers initialization. There is no logic to test, so a clean build and the existing tests are enough.